Every screen that styles its text has to cast each entry of the shared fonts list in AppGlobals to Typeface and import Typeface just for that cast. The list's element type should be clear and checked when the code compiles, so screens can use its entries directly.

Right now AvantajlarActivity sets the title (baslik) from fonts.get(2) and the body text (yazi) from fonts.get(0). Both calls go through a (Typeface) cast, and the Typeface import is there only for those casts. The other screens do the same: QRAlActivity, SifreActivity, QRKodActivity, QRYapActivity, TahsilatlarimActivity, TaleplerActivity and TanimliKartlarActivity. The fonts field is probably declared without Typeface as its element type, so the compiler cannot check what goes into it. I could add a getter per index, but that would hide the numeric choices each screen makes. Typing the list as Typeface is the smaller fix. After that the casts and the unused imports go away in every caller. The declaration in AppGlobals and the code that fills the list still need a look.

The indices stay exactly as they are. This screen still needs at least three entries, and the screens that call get(3) still need four. Removing the casts changes nothing at runtime; a wrong element type would just be caught at compile time instead of showing up later as a cast failure. A test should check that baslik gets entry 2 and yazi gets entry 0.